The list screens and the image viewer load pictures through a project-specific Glide wrapper (GlideHelper and its ImageTarget type) rather than Glide itself. That extra layer should be dropped so these screens talk to Glide directly, keeping image loading simpler to follow and maintain.

Right now CategoriesFragment builds its adapter with GlideHelper.with(this), and CategoriesAdapter stores that as an ImageTarget in its glide field. TutorialsAdapter and TutorialsFragment follow the same pattern, and ImagesFragment.loadImage starts its chain from GlideHelper. The wrapper only stands between the screens and Glide. Glide.with(fragment) already returns a RequestManager that is tied to the fragment's lifecycle, which is what the TutorialsAdapter comment describes. So I'll type the adapter fields and constructors as RequestManager, pass Glide.with(this) from the fragments, and swap the imports.

The calls made on the field later in the adapters, such as load and transition with DrawableTransitionOptions, have to compile against RequestManager. I still need to check that any wrapper-only calls have a real Glide equivalent. After that I can look at whether the glide helper package has any other callers before deleting it. A test should confirm that previews and category images still load and that requests stop when the fragment is destroyed.